The world update code spawns its visual effects with bare numeric IDs: 16 for the pool waterfalls, 37 for snow, 9 for the lightning when a slot monster appears, 14 for the button sparkle sweep and 11 for swamp bubbles. Someone reading World cannot tell which effect each number means without looking it up elsewhere. If the effect numbering ever shifts, these calls break without any warning. I want every effect spawn in World to name the effect it means, so the code reads clearly and stays correct. The visuals in the game must not change at all.

Right now World calls FXEntityList.add with a literal integer as the first argument. It does this in seven places. When dungeonArea is 1 it adds two effects of type 16 at fixed offsets along the bottom of floorSprite. When hasCarpetSnow is set and worldAge % 8 == 0 it adds one type 37 effect at a random spot. When a left-button monster spawns and is alive it adds type 9, along with Audio.FX_LIGHTNING and a worldShake of 32. The left and right sparkle sweeps add type 14 each step. When hasCarpetSwamp is set and a random roll over 100 comes up above 80, it adds type 11.

The trouble is only about readability and brittleness. A reader has to guess what 9 or 37 stands for. The one hint is the Audio.FX_LIGHTNING call next to the type 9 spawn, which suggests that one is lightning. If these numbers get reordered or renumbered, every call site keeps compiling but quietly shows the wrong effect.

From the surrounding code I take the meanings to be a pool waterfall, snow, lightning, a hot twirl sparkle and a swamp bubble. FXEntity is the natural home for these names, because it owns the effect types. I plan to use named constants there: FX_POOLWATERFALL, FX_SNOW, FX_LIGHTNING, FX_HOTTWIRL and FX_SWAMPBUBBLE. Audio already follows this pattern with its FX_ names, so the code stays consistent. I will not add an enum, because FXEntityList.add takes an int and its other callers probably pass ints as well. Changing the signature would spread far beyond this file for little gain.

Before I rely on these constants, I need to confirm they exist in FXEntity with exactly the values 16, 37, 9, 14 and 11. If any one is missing or has a different value, this edit would either fail to compile or change which effect appears. That second case is exactly what must not happen. World also needs an import of FXEntity, next to the FXEntityList import it already has.

Nothing about the behaviour should change. The positions, the spawn conditions and the trailing arguments (0 and null) all stay the same. That holds for the sweep's stepping of leftButtonUpdateX and rightButtonUpdateX by 2, the park value of -99 once the value passes 42, and the swamp probability threshold. The only thing that changes at each call site is the first argument, and it is replaced by a constant of the same value. There are no new edge cases, because the control flow is untouched.

Other files probably spawn effects with magic numbers too. Converting them is worthwhile but can be done separately. I am limiting this change to World so the review stays easy.

For testing, the most useful check is that each constant equals its old literal. A small assertion on FXEntity.FX_POOLWATERFALL == 16, FX_SNOW == 37, FX_LIGHTNING == 9, FX_HOTTWIRL == 14 and FX_SWAMPBUBBLE == 11 would catch any renumbering that drifts away from what World expects. Beyond that, a quick visual check of dungeon area 1, a snowy carpet, a swamp carpet and a slot button change should show the same effects as before.